The switched lambda class no longer builds against the rest of the codebase. It still refers to several types, fields and helpers under names that the surrounding code does not use any more. These cover the draw context holder, the stroke and fill draw styles, the node attachment flag, the coroutine launch helper and the store refresh task, the canvas node's draw callback and layer handle, the history list's item keys, and the list state's loading flag. I want this file brought back in line so the project compiles again. The border drawing, node traversal, account refresh, canvas drawing and history list should behave exactly as they do today.

Today this class is one large switch over a case index. Each case casts its argument and does a small job. One case draws outline, rounded-rect and plain-rect borders with a stroke style. One walks traversable nodes and skips the subtree of any detached node. Another launches a refresh on the Google account store when an activity result carries a non-null intent. Another hands a canvas and layer handle to a canvas node's optional onDraw. The last builds the lazy history list and appends a loading footer. The logic is fine. What is wrong is that the names it uses have drifted from the code it calls.

The cause is plain renaming elsewhere. The draw context is now a BitmapDrawContext, not a MixedStateHolder. The stroke style type is qC0, and the draw style base and fill singleton are sF and sF.a. The node's flag is attached rather than isAttached. The launch helper lives on Helpers, and the refresh task is PollingCoroutine2. CanvasNode.onDraw is typed as a plain kotlin Function2 instead of a dedicated callback interface, and the layer handle type is NN. The item key provider is TrainingKeys, and the list state's flag is pending rather than loadingMore. Several of these names are unclear about what they mean, but they are what the rest of the code declares, so this file has to use them.

I am updating the references in place rather than adding aliases or wrapper types under the old names. Aliases would leave two names for the same thing and hide the next rename. Every call keeps its arguments exactly: the same stroke width and zero miter, the same 30 and 52 flag masks, and the same 3 passed to launch and 25 and 31 passed to the item calls. So the edit changes names only, not behaviour.

A few spots need care.

In the rect border case, the conditional expression picks either the fill singleton or a new stroke. Its declared type must therefore be a supertype of both, which means qC0 should extend sF. I still need to confirm that, and that RectBorderDraw accepts an sF.

For onDraw, switching to a raw Function2 means invoke takes Objects. The cast of the draw context's secondary to NN is then only documentation, and it will throw if secondary is ever something else, exactly as the old cast could. The null check on onDraw stays in place.

In the outline case, primary is still cast to ProxyHolder before translatePoint is called. I should check that BitmapDrawContext exposes primary the same way.

The traversal check, the footer condition and the account-refresh condition only need the renamed members. I should confirm that pending carries the same meaning loadingMore did, so the footer does not start showing at the wrong time.

Beyond this file, any other caller of the old names needs the same treatment. Those are probably already handled alongside this, but a project-wide build will tell. Nothing else in this class should need touching.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down a few things. A detached node yields SkipSubtreeAndContinueTraversal. The loading footer is added exactly when the state's pending flag is set. A null intent launches nothing, and a non-null one launches the store refresh. The rect border uses the fill style when z is true and a stroke of fMin otherwise.